The dimension field that sets how far the z coordinate is shifted into a chunk's block index is named `yShift`, though y sits in the low bits unshifted. Readers misread the block layout because of it. Rename it throughout to say what it actually shifts.

Every place that turns local coordinates into a block array index computes x << xShift | z << yShift | y. WorldProvider.updateHeightShift sets xShift to heightShifter + 4 and yShift to heightShifter, so the field called yShift actually positions z above the y bits. This generator's comments repeat the wrong name when they spell out the operator precedence. Nothing behaves wrongly today, but the name invites bugs, such as someone shifting y by it. Renaming the field to zShift makes the index expression read as what it is. I prefer that over adding a comment beside the old name, because the expression appears inline in many places.

This is a pure rename, so the arithmetic and operator precedence stay the same. The index still relies on OR acting as addition only while the fields don't overlap. The declaration is in WorldProvider, along with its println and doc example. Other users include the Sky and Hell generators, ChunkProviderGeneratorBase.index, LevelLoader and WorldServer2's random tick lookup. Any remaining uses elsewhere will fail to compile, which makes them easy to find. A test should confirm that for heightShifter 7, index(x, y, z) equals x << 11 | z << 7 | y.